The registration screens use names that are hard to read. The gender selector is spelled "choseGender" when "choose" is meant. The captcha decoding uses throwaway names like "pictext" and "imgbyte". A callback failure parameter is called "code", but it carries a cause and not a status code. The sibling screens already use or are moving to the same clearer wording. This screen should match them so the registration flow reads consistently and is easier to maintain. Nothing visible to users should change: gender choice, captcha display and the failure fallback must all behave exactly as they do now.

This activity preselects female by calling choseGender(2) during setup. The click handler routes the female, keep-private and male icons and labels to choseGender with 2, 0 and 1. The method's own comment describes the codes, and says values outside 0 to 2 change gender but leave the flags and icons alone. In the captcha path, the "data:image/jpeg;base64," prefix is stripped into pictext, decoded into imgbyte, turned into a bitmap and set on imv_check. In the anonymous logout callback, onFailure(String code) saves the account and user info and fetches the IM account, and never reads the parameter. None of this logic is wrong. The problem is that the names mislead or say nothing.

I want a pure rename with no behaviour change. The other registration and third-party screens are getting the same vocabulary: chooseGender, imageBytes, captcha, and cause for the failure string. Aligning this file keeps them greppable together. I am deliberately not touching the gender validation, the out-of-range handling or the Base64 handling. Those belong to separate decisions, and mixing them into a rename would hide real changes.

chooseGender is public, so renaming it affects any outside caller. I still need to search the project for other references to choseGender on this class, as well as layouts or reflection that might name it, and update them at the same point. The onFailure parameter rename is local to the override and does not affect the interface. I still need to check that the new local captcha does not shadow a field or another variable of the same name in that enclosing scope. The Chinese Javadoc on the method can stay as it is.

Because the intent is no functional difference, a test should pin down a few things. The screen still opens with female (2) selected, and tapping each icon or label sets gender to 2, 0 or 1 with the matching flags. A prefixed Base64 JPEG still decodes into a bitmap on imv_check. The failure branch of the logout callback still saves the account and user info.